The apply-request test (Job 37) stops once the flow reaches the confirmation screen, so the SMS code step there goes untested. It should also check that the code button starts as "获取", that tapping it starts a countdown, and that confirming with a wrong code brings up the server's "验证码错误" toast, so regressions in this step get caught.

Right now the test approves the order through TestEnv.admin and clicks yifenqi_commit. It then calls next(loan, ApplyConfirmActivity.class) and ignores the result, so nothing on the confirm screen is checked. The job description doesn't mention the SMS code yet, but the test should go through that step. I'll keep the activity that next returns and drive it with the same helpers used earlier in the test: findViewById, type and TestEnv.await.

On the confirm screen, btn_get should first read "获取". After a click the countdown probably rewrites the label, and I'm assuming it ends in "s", so I wait for that text rather than expecting it to change at once, since the SMS request is asynchronous. Then I type "00000" into edit_cpatcha and click apply_commit. I await the "验证码错误" toast through ShadowToast rather than asserting right away, because the refusal comes back from the server. Using a wrong code means the test doesn't need to know the real code the server sends. I'll also extend the class comment to mention the code step.